The result and list-loading code in SubjectFragment, and in a few related screens, is harder to read than it needs to be. Result checks compare against a bare -1 and need a comment to explain that this means "OK". Handler branches use opaque names like clo. The error branch casts the same message object a second time into a near-duplicate variable. Some screens also carry unused locals or throwaway temporaries. Please tidy this up so the intent is readable from the code itself, with no change to paging, toasts, or how results are handled.

In SubjectFragment's handler, the Ok branch casts res.getData() into a list named clo. If that list is null or empty, it shows a "没有更多的信息" toast. On page 1 it clears the list. It appends any rows it got, and it steps page back after an empty later page. The error branch also steps page back when page is not 1, then casts msg.obj again into ress, even though res already holds that exact object. onActivityResult checks resultCode against the literal -1, and a comment explains that this is Activity.RESULT_OK.

This is purely a readability fix. I rename clo to rows, since it holds the page's rows, and use res directly in the error toast, keeping the null check. I compare against Activity.RESULT_OK, which needs the android.app.Activity import in a fragment, and trim the comment to what is still useful. Another option would be to pull the paging logic into a shared helper, because GradeDataFragment repeats the same pattern. That widens the change, though, and risks altering behaviour, so I keep to renames. Elsewhere I apply the same idea. PublishActivity uses RESULT_OK and drops its unused DecimalFormat and list locals. PublishActivity and UnpublishActivity inline the paths temporary. GradeDataFragment gets clearer names. MainActivity inlines the CheckProfileInfo casts.

None of this should change runtime behaviour. RESULT_OK equals -1, and res and the old ress are the same reference. A test should pin down three things. Page 1 replaces the list, a later page appends, and an empty later page both toasts and decrements page. An error on page 1 leaves page at 1 and toasts res.getMessage(). A cancelled activity result changes nothing, while an OK result still dispatches by requestCode.